The helper that associates a newly paired Explore device with the signed-in account has fallen out of step with the modules it depends on. It refers to unit-ID helpers, DAO methods, service factories, callback types and constructor forms under names and shapes those modules no longer offer, so it does not build. The registration flow should keep working as it does today: it skips devices that are already registered, requires a 201 with the unit in the refreshed list, refreshes the local and tracked device lists, and reports aborts and errors. It should also gain test coverage.

Today `registerExploreDevice` launches on IO. It checks the local `registeredDeviceDao` for the unit, and if the unit is already there it reports success without calling the server. Otherwise it gets a fresh access token, or returns `SyncResult.Idle` when there is none. It resolves the sync URL through the region service and calls `associateDevice` as `GUEST`. Then it refreshes the registered-device list from the server whether or not that call succeeded, and counts success only on HTTP 201 with the unit present in the refreshed list, comparing unsigned values. The refresh writes tracked devices, deletes tracking assets for devices the server no longer lists, and then replaces the customer's local list. That last ordering matters and must stay as it is.

The problem is at the boundaries. As far as I can tell, the unit-ID extensions now live under `app.device`, and `unitIdUnsignedValue` is a function rather than a property. The DAO methods go by `getByCustomerId`, `getDevicesForCustomer`, `replaceDevicesByCustomer` and `upsertAll`. The account service factory is reached through `convert(syncInfo.syncUrl)` rather than `forUrl(baseSyncUrl)`. `ServerCallback` is generic over the result type, so I type it as `ServerCallback<RegistrationResult>`. `RegistrationResult` takes no reregistration flag, and `PairingException`, `Logger2.logException` and `getConnectDevices` are called positionally. I want to adapt the call sites one for one and leave the control flow alone. Reworking the flow at the same time would make it hard to tell an API mismatch from a behaviour change.

The one place that needs thought is how the devices are read from the HTTP response. The old code read `successBody?.data`. The response wrapper now nests the body under `response`, and the body is not typed as a device list there. So I cast it to a list and keep only the `UserProfile` elements, and fall back to an empty list otherwise. The element type's name is unclear for a device entry, and I should check that `toUnitEntity` is really defined on it. The fallback has a consequence. A body of an unexpected shape now quietly becomes an empty list, and per the existing comment an empty server list replaces the user's local list with an empty one. This step does not change that behaviour, but the cast makes it easier to reach, so I should keep it in mind.

Several edge cases must survive. Entries for which `toUnitEntity` returns null are dropped and never stored. A 2xx other than 201 is still a failure. `Idle` reports `ABORTED` first and then triggers the account step, in that order. Any throw, including a missing user UUID, becomes `HTTP_INTERNAL_ERROR_500`. Device-interaction registration happens only after the server has confirmed the association.

Other pieces need to line up as well. `SyncResult` has to expose `Done`, `Idle` and `Failed(errorCode, exception)`. The failed case's conversion to a pairing exception needs a look so that it still compiles. The other call sites of these DAO and factory names probably need the same renames.

The test should run against in-memory Room databases and a mock web server, with requests rewritten to that server. It should cover these cases:
- an already-registered device succeeds with no association request;
- a 201 with the unit in the refreshed list gives `Done` and stores the device in both the registered and the tracked tables;
- a 200, or a 201 without the unit, fails with that HTTP code;
- devices missing from the server's list lose their tracking assets and drop from the local list;
- a unit ID above the signed range still matches through the unsigned comparison.